On the homescreen hero carousel, stale custom and Samsung heroes stay on screen after a config refresh. This happens when the new ad config has no entries for them, or when the device is not a Samsung. They should disappear whenever the latest config no longer supplies them. Separately, tapping the "Draft Day" hero never seems to get its video item handled, so that click should reliably resolve the item.

Today getCustomHeros and getSamsungHeros both return early when the model is null or the array is null or empty, and getSamsungHeros also returns early when SamsungDetectionUtility.isSamsung() is false. The clear() calls on customHeros and samsungHeros only run after those checks pass. So a refresh that removes the entries leaves the previous list untouched, and the comments even describe this. The fix is to clear each list first and then apply the same early-return checks, so the lists always reflect the latest model. An alternative is to add clear() inside each early-return branch, but a single clear at the top covers every exit path, including model == null, with less duplication. The loop that fills the lists stays the same, and I update the comments to describe the new behavior.

The "Draft Day" click handler sets targetItem and calls vodAccessor.requestVideoItem(), relying on onVODReceived to resolve the item. The receiver is probably unregistered at that point, for example after an earlier response, so the callback never arrives. I call vodAccessor.registerReceiver() before the request. I still need to check whether registering twice is harmless, and where the receiver gets unregistered. Tests should pin down three things: a config with entries followed by one with an empty or missing array leaves the list empty, a non-Samsung device ends with no Samsung heroes, and a click leads to onVODReceived receiving the requested item.